The app has no place to keep the list of this device's picture albums as it was last read, so the list must be rebuilt from scratch every time it is needed. It should be stored locally per album and be readable again later.

In onCreate, DBHelper builds the app's tables with plain CREATE TABLE statements. One of them, contact, is a text key plus a JSON text column. That shape fits the album cache well, so I am adding an album_data table with album as the TEXT PRIMARY KEY and json_cache as TEXT. The new AlbumDataManager reads it with a query on "album = ?" and writes it with insertWithOnConflict using CONFLICT_REPLACE. The primary key is what makes that replace work: a second write for the same album overwrites the row instead of adding a duplicate. I prefer a dedicated table over reusing main_factory_cache, whose columns serve another purpose.

The main edge case is existing installs. onCreate only runs when the database is first created, so the database version and onUpgrade probably need a look to make sure album_data also exists on upgraded databases. Tests should cover the following:
- A fresh database contains album_data.
- Writing a row and reading it back returns the same json_cache.
- A second write for the same album replaces the first.
- Reading an unknown album returns null.